The DME metadata's synchronization with the database scheduler has no test. After a sync, the metadata should name the scheduler job that built a model and the job that applied a model to a result table, keyed by the names in each job's arguments. It should record each job's current state, treat only text transformations as mining results, and drop results whose job the scheduler no longer has. Without a test, stale or missing entries can creep into the browser's task and result views unnoticed. A test should cover all of these cases together.

DMEMetadata reconciles its task and result records against the scheduler's jobs through its synchronize method. It exposes getTaskNameForMiningObject to find which task produced a named object of a given type, and getTasks to list tasks as Hashtables keyed by TASK_NAME and TASK_STATE. The test class already has a job helper that inserts a scheduler job with a name, a program and a state. It has no way to give a job arguments. Arguments are where the model name, the result table name and the transformation type live, and synchronize needs them to decide what each job produced.

So first I add a small argument helper that inserts into ORADICT.SCHEDULER_JOB_ARGS, with the same PreparedStatement pattern as job. Then I write one test that sets up a mixed scheduler state and calls synchronize once. The setup has a build job naming model SYNCED, an apply job on model SYNCED writing SYNCED_SCORES and still RUNNING, and a NORMALIZE transformation from IN to OUT. It also has a stale TEST result, GONE_METRICS, tied to a task called GONE_TASK, inserted directly through insertTestRec. I put everything in one test instead of several small ones because the behaviour worth pinning is the reconciliation as a whole. Adding the new jobs and dropping the stale one have to happen in the same pass.

The assertions cover several things. The build task is found under BUILD for SYNCED. The apply task is found under APPLY for the result table name, not the model name. No XTEXT result exists for OUT, because a normalize is not a text transformation. GONE_METRICS no longer resolves to a task. From getTasks(conn, 30) I collect a map from name to state and check SUCCEEDED for the build and RUNNING for the apply. The RUNNING case shows that states are copied from the scheduler, not assumed. I also check that the transformation job does not appear as a task at all. The 30 is probably a window or limit on how many tasks come back. That needs a quick look, so I know it cannot hide the new jobs.

getTasks returns raw collections, so I use a raw Map and cast each element to Hashtable. That needs imports for HashMap, Hashtable and Map. Nothing else in the test class has to change.